In the stereo screen's save routine, the local variables holding the destination folder and the full output path are named `save01` and `mPath`. These names are unclear, and the `m` prefix wrongly suggests a field. Rename them so the save logic is easier to read and maintain. Saving behaviour must not change.

`save` builds the folder from `FileUtils.getSavePath(mContext)` plus a separator. It makes a file name from the user's input, or a timestamp if the input is empty, and appends the format extension. If that path already exists, it appends a timestamp once and does not check the new path again. For "wav" it copies `audioPath` straight across and calls `insert`. Any other format goes through `startTransformation`. The variable `save01` says nothing about what it holds. `mPath` uses the member-field prefix even though it is a local, which is misleading in a class that has real `m` fields such as `mContext`. I will rename them to `folder` and `outPath`.

This is a pure rename confined to this method, since both are locals. The string construction, the one-time clash handling, and the wav/other branching stay exactly as they are. Nothing outside the method refers to these names. A test should confirm that the same output paths are still produced for an empty name, a given name, and a clashing name, for both the wav and non-wav branches.